In the method of NetAssistUtil that names the network generation, the local variable that holds the mobile subtype name is called `channel`. That reads like a distribution or marketing channel and confuses readers. It should be renamed to describe what it actually holds, with no change in behaviour.

The method handles connections whose type is ConnectivityManager.TYPE_MOBILE and returns "" for other types. It reads info.getSubtypeName() into a local called `channel`, then switches on info.getSubtype() and maps known subtypes to generation labels such as "4G". In the default branch it uses `channel` for two things. It compares the name, ignoring case, against "TD-SCDMA", "WCDMA" and "CDMA2000" and returns "3G" on a match. Otherwise it returns the raw name. The value is the telephony subtype name, so `channel` misleads anyone scanning for app-channel logic.

I'll rename it to `subtypeName` so it matches the getter it comes from. I'll keep the rest as it is: the default-branch comparisons, the "3G" result and the fallback return. The variable is local and used only in this method, so nothing else needs updating. Behaviour stays identical, and existing tests of the returned labels should pass unchanged.